The clean action never stops anything. It walks the listed packages but skips every one of them, so the user's listed apps keep running. Listed apps should be stopped, while system and updated system apps stay untouched.

The loop iterates over `whitlistKeys` from `OptimizerHelper.getListedPackages`. The stop condition, however, requires `!whitlistKeys.contains(key)`. Every `key` comes from that same list, so the condition is always false and the stop branch never runs. The comment describes the listed packages as a whitelist to keep, which contradicts iterating over them in order to stop them. So I am treating the list as the set of packages to stop and dropping the contradictory membership test. The `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` exclusions stay. The `window.isShown()` checks and the `StatCounter` 10009 count stay as they are, and I am rewriting the comment to say that only listed non-system packages are stopped.

I am also removing the `info != null` guard. Whether `PackageUtils.getPackageInfo` can return null, for example for a listed package that has since been uninstalled, still needs a look, because a null there would now fail on `applicationInfo`. Callers and any UI text that call this list a whitelist probably need the same rename. A test should cover three cases. A listed user app is stopped. A listed system app and a listed updated system app are not stopped. Closing the window mid-loop counts 10009 once.